MusicHeaderBinding and several other binding and view classes look up child view ids through R.ViewIds, which is not where Android resource ids live. These references should point at the standard R.id resource class so the module compiles and the views resolve by their layout ids.

Right now MusicHeaderBinding.bind reads banner_view, empty_view_stub and music_live_view from R.ViewIds before each findChildViewById call. Every one of these checks breaks out to the missing-id path on null. The same R.ViewIds pattern shows up across the other bindings, such as FragmentPlayletHomeBinding, DetailBottomBinding and DramaScheduleBinding, and in RadioActivityBannerView's findViewById. I think the cleanest fix is to point every reference at R.id, the class aapt generates for layout ids. I won't add an alias class named ViewIds, because that would only hide the mismatch.

The fix is only a rename, so I keep the lookup order and the null checks as they are. That order decides which id gets reported when several views are missing. I still need to search the project for any remaining R.ViewIds uses so the build is clean. A test should bind a layout with one id removed and confirm that bind throws and names that id.